The variable names and comment around the animated tab in the curvy hitech theme describe it wrongly, as a line from x 216 to 864 at y 135. They should say plainly that the values are a tab's width, height, x and y, matching the other themes, so later edits don't misplace it. What appears on screen must not change.

Outside preview the theme adds a `RelativeLayout` and calls `LauncherUtils.addAnimatedView` with four ints. They are `config.width/5`, `config.width/8`, `config.width - config.width/5`, and a fourth equal to the second. They are named `x1`, `y1`, `x2`, `y2`, and the comment reads them as line endpoints. I read that call's four ints as tab width, height, x and y, in that order, though I should confirm this against its signature. So at width 1080 this is a 216 by 135 tab at x 864, y 135. The y only happens to equal the height here, which the old names hide.

I'll rename the locals to say what they are and rewrite the comment. I won't rename or reorder the helper's parameters, because every theme would then need call-site changes. The arithmetic, the integer division, the "#" prefix on `config.color` and the colours all stay the same. The same renaming is needed in the other themes that pass this quadruple under misleading names. Two examples are `GaugeRefresher`'s `background_*` and `HitechTheme3`'s `width`/`height`. A test should check that the arguments passed are unchanged: 216, 135, 864, 135 at width 1080.